Localized UI strings are looked up through several different helpers: StringResources.getString, getString2, Localizer.localize, and BundleUtils.getString2. Everything, starting with the certificate table's "show certificate chain" popup, should go through one lookup so labels resolve consistently and future localization work has a single entry point.

In this mouse listener, right-clicking a certificate row builds a JPopupMenu with one item. The item's label comes from StringResources.getString(Strings_.LABEL_SHOWCERTIFICATECHAIN). Sibling classes do the same job through StringResources.getString2, Localizer.localize, or BundleUtils.getString2. One of those sibling listeners is a near-duplicate of this one, and another is an adapter that builds the same label. Nothing about the strings calls for different lookups; it is simply drift.

I'll switch this call to BundleUtils.getString from com.solsavo.i18n and drop the com.solsavo.bundle.StringResources import. The same swap goes into the other callers: frames, settings panels, the chart popup and the tab popup. Once no one uses the older helpers, they can probably be removed, but I still need to check for remaining references. The popup's behaviour stays the same: no menu when the click misses a row, and it opens at the event coordinates. A test should confirm the menu item's text equals the bundle value for LABEL_SHOWCERTIFICATECHAIN.